Handler message codes and activity request codes across the app are bare integer literals such as 1000, 1001, 0, 1, 2 and 101–103. A reader cannot tell what a value means without tracing its sender, and a typo in one place silently breaks the link between sender and receiver. Each of these codes should have one named, shared definition that both sides refer to, with app behaviour unchanged.

In PersonalFragment the handler checks msg.what == 1000 to mean "a profile reply arrived" and refreshes the name from BaseApi.oauth. The profile callback's onSuccess sends 1000, and onActivityResult for REQUEST_CODE_LOGIN_OUT sends 1001 on RESULT_OK. The same 1000 appears in DiaryFragment, WeiboIntroAdapter, ModifyUnameDialog and WeiboDetailActivity. Application's loginHandler uses 0 and 1, SeekReminderMinuteDialog uses 2, and the request codes 101, 102 and 103 are repeated between the code that starts an activity and the code that handles its result. Because nothing ties a sender to its receiver except a matching number, the meaning lives only in comments.

I am putting the values in a single Constants class in com.garreza.app rather than in per-class statics. Several files share each code, and the pairs often sit in different classes, for example CameraUtil starting a capture and a fragment receiving it. In PersonalFragment, 1000 becomes WHAT_SUCCESS and 1001 becomes WHAT_FAILURE. The numeric values must not change, since any sender I leave untouched has to keep matching. The fragment's own REQUEST_CODE_LOGIN_OUT stays as it is. Other literals are still to be checked, including the 1001 branch in the handler if one exists. There are no unit tests to update here. A check should confirm that every constant keeps its old value and that the login-out result still switches the page.